The geofence request builder has names that mislead. The method that returns the registered fence ids to remove is named as if it returned new fence ids. The field holding the requested-geofence store is called "registry". The helper that lazily creates the polygon-to-circle converter is named after places. A reader of the geofence manager's removal task sees a call that seems to fetch new ids and then passes them to removeGeofences, which looks like a bug. I want these names to match what the code does, with no change in behaviour, so the removal path can be read and reviewed correctly.

In GeofenceRequestBuilder, getNewFenceIds() calls excludeIds(placesByUuid). That walks every uuid from the store's getGeofenceUuids() and keeps the ones not among the selected nearest places. It stores the result in removalIds and returns it. The Javadoc already calls these "the ones to remove", and the removalIds field comment says it is set by this method. Only the name is wrong. The field `registry` holds a RequestedGeofenceStore, and `getPlaceCalculator()` returns a lazily created PolygonCircleConverter, used only to turn a place's polygon into a circle. Both names point to the wrong concept.

The fix is to rename, not to restructure. The method becomes getRemovalIds(), the field and constructor parameter become geofenceStore, and the helper becomes getCircleCalculator(), which matches the circleCalculator field it fills. I could split the side effect on removalIds out of the getter. But the removal task in GeofenceManager relies on that side effect: its comment says the continuation reads requestBuilder.removalIds. Changing it would change behaviour, so I keep the side effect and correct the comment on removalIds to name the new method.

Callers must change with the builder. GeofenceManager's removal task calls the method twice, once for the emptiness check and once for removeGeofences, and its comment names the method too. All three need updating. Since the field and helper are used inside this class, the compiler will catch any reference I miss, though the field is package-visible, so other code in the package probably needs a look. While I am in these files, I can clean up other unclear local names the same way. Examples are the logger fields in GeofenceManager and FusedLocationManager, the `place` parameter of PolygonCircleConverter.toGeoFenceCircle (it is a polygon), and LocationTasks.getLocationSettings, which returns a PermissionChecker.

Because nothing changes in behaviour, tests should confirm it stays that way. getRemovalIds() should return exactly the store uuids missing from the selected places and leave the same list in removalIds. An empty result should keep the removal task from calling the client. A place with only a polygon should get its circle cached after one conversion.